The key-code constants used for the soft keys and fire carry opaque names like INT_05, INT_06 and INT_07. They hide which button a test or handler means. I want them to read as the keys they are, so the menu, game and tests are easier to follow.

GameConstants gives -7, -6 and -5 the names INT_05, INT_06 and INT_07. MenuScreen switches on the bare literals -6 and -7, while GameCanvas and the tests go through the INT_ names. The start tests therefore read as press INT_06 to continue and press INT_05 to open the exit dialog and go back to play, which says nothing about which button is involved. I am renaming these constants to soft-left, soft-right and fire names, and the 48–57, 42 and 35 group to the Canvas-style KEY_NUM names. Every use moves to the new names, including the literals in MenuScreen. I keep the values exactly as they are.

Other constants already hold the same numbers, such as INT_46 and INT_52, and I leave them alone. I only update the comment that cross-references them. Adding aliases and keeping the old names would also work, but it would leave two spellings for one key, so I am doing a full rename. In this test file, the continue case now presses soft-left and the exit dialog presses soft-right twice. The assertions are unchanged: the saved level is 4, the frame count is at least 95, and the state moves 1→2→1 with exitButtons set and then cleared. They still check that behaviour is identical.